The little car sprite keeps the step count for the path segment it is currently driving in an all-caps field that reads like a fixed constant, sitting next to a real constant for frame duration. In fact the value is reassigned whenever the car starts a new segment or changes direction. This misleads anyone reading the movement code about what is fixed and what varies. I want that field named for what it actually holds, with its explanatory comment to match, and no change in how the car moves. The vague temporary flag in the level-advance logic of the game activity should also get a meaningful name.

In the sprite, `STEP` is declared as a plain `private int`, right beside `private final int DURATION = 5`. The two look like siblings, but only `DURATION` is a constant. `STEP` is written in four places. When a destination is chosen beyond `_iCurDoc`, it is set from `_arrStep[_iCurDoc]`. When the destination is behind, it is set from `_arrStep[_iCurDoc-1]`. The same two assignments happen again inside the update loop once a segment finishes and the car keeps going. Each time, it is used as the divisor that turns the remaining distance in x, y and degrees into the per-move speeds `_fSpeedX`, `_fSpeedY` and `_fSpeedDeg`. The loop also compares it with `iStep` to decide when the segment is done.

The problem is only the name. Java convention reserves all-caps names for constants. A reader scanning the fields will assume the segment length is fixed and will be surprised to find it reassigned in the middle of the logic. It is really per-segment state, the number of equal moves the current segment is split into. Its name should say that, and it should follow the prefix style the class already uses for its fields, such as `_iCurDoc`, `_fX` and `_bFront`. `_iSegmentSteps` fits: the `_i` marks an integer field, and "segment steps" says what it counts.

I considered making it a real constant so that the name would fit. That is wrong, because the value comes from `_arrStep` and differs per segment. A short lower-case `step` would sit too close to the counter `iStep` and invite confusion in the `iStep==...` comparison. Naming it after the segment keeps the counter and the target it is counted against clearly apart.

The rename has to reach every use: the declaration, the four assignments, the twelve speed divisions and the equality check. The comment that explains the split ("60px over 12 steps is 5px per move", and the note that a zero step count gives infinite speed) mentions the old name, so I will reword it to the new one. Nothing about the arithmetic changes. The same arrays are indexed with the same offsets, and the comparison stays an exact equality. Movement should therefore be identical, zero-length segments included. Other references to this field outside the class still need a look, but as a private field it should have none.

While tidying names, I will make the same kind of fix in the game activity. `bTempFlag` is set when the level and theme counters have both run out, meaning the scene is finished, and it then triggers restarting the activity rather than calling `initGame`. Calling it `bSceneDone` makes the later `if` read as what it means. The flag is still set only in that final else branch, and the wrap-around and restart logic stay as they are.

Since this is purely a renaming, the checks are that the project compiles with no leftover references to the old names, and that behaviour matches before and after. A car sent forward and backward across several segments should pass through the same positions and angles in the same number of moves, and should stop at each point when the step counter reaches that segment's count. Finishing the last level of the last theme should still restart the activity with the new scene.